Paging in the handbook screen is unreliable. The "page X of Y" counter assumes fixed-height pages, but the arrows turn pages at row boundaries, so the two often disagree. Going forward and then back does not always return to the same page. The last page can begin partway through a row. When a table is too wide, its columns can still run past the text area. Links also look much like ordinary text. Pages should be stable and countable, turning in either direction should be consistent, table columns should fit inside the page, and links should be easy to recognise.

Right now the only stored layout results are the rows and `height`, the total height of the rows. Pages are never stored; they are worked out each time a button is pressed. NEXT finds the first row whose bottom goes past `s + PAGE_H - 8` and jumps to `max(r.y, s + 1)`. PREV jumps to the first row at or below one page-height above `s`, which is a guess and not the inverse of NEXT. The counter assumes pages of exactly `PAGE_H - 8` units, so it shows `s / (PAGE_H - 8) + 1` out of `(height + PAGE_H - 9) / (PAGE_H - 8)`. `scroll()` clamps to `height - PAGE_H + 8`, which is usually not a row's top. The result is that the last page can start mid-row, and the counter, the arrows and the NEXT enabled test each follow their own idea of where pages are.

The fix is to work out the page starts once, at the end of layout, and use that list everywhere. I go through the rows in order. A row starts a new page when its top is below the current page's start and its bottom goes past that start plus `PAGE_H - 8`. This is the same rule NEXT uses now, applied up front. The condition `r.y >` the current start matters for two cases: a row taller than a page still gets a page to itself, and the first row at 0 never adds an empty page. Once the list exists, `scroll()` clamps to the last start, so every reachable page begins on a row. A helper returns the index of the last start at or above the scroll. NEXT moves to the next start. PREV moves to the previous start, but if the scroll sits strictly inside a page it goes to that page's own start first. The counter becomes the page index plus one out of the number of starts, and NEXT is enabled exactly when a later start exists. PREV stays enabled on `s > 0`. `shown(r, s)` still picks which rows to draw; I should check that it agrees with the "fits whole" rule so a page never draws part of the next page's first row.

I considered keeping the on-the-fly search and only fixing PREV to walk backwards. That still leaves the counter and the clamp out of line with the arrows. A single list keeps them in agreement, and it is rebuilt with the rows anyway, so it cannot go stale.

The table columns have a separate problem. When the total need is over `room`, each column is scaled in proportion to its need, but the `Math.max(24, …)` floor can push the total back over `room`. Scaling in proportion also shrinks narrow columns that would have fit. I would rather fill the space step by step. Any column whose need fits within an even share of the space still open keeps its need. That frees up room, so I repeat the check. When no more columns qualify, the rest split what is left evenly. The total then never exceeds `room`. The division by `open` only runs for unset columns, so it never divides by zero once every column is set.

For links, I prefix an arrow to the text before wrapping. The wrapped line count, and so the row height, then includes the arrow. I also hoist the wrapped lines into a local so the text is wrapped once rather than twice.

Tests should cover these cases. The page count equals the number of starts. NEXT followed by PREV returns to the exact same start. The last page starts on a row top, and NEXT is disabled there. A row taller than `PAGE_H - 8` gets a page of its own with no empty page around it. A short entry has one page. Table column widths plus gaps never exceed `room`, and narrow columns keep their full need. A long link wraps with the arrow taken into account.